Several Robolectric test classes, AdManagerTest, PreferencesTest, AdvancedNativeAdTest and PodcastDownloadTest among them, each keep their own private copy of the same recursive view-lookup helper. Any fix or change to it has to be made in every copy. The lookup should live once in the shared test utilities and be used by all of them.

Each of these test classes defines a generic `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The copies' bodies are identical, though AdManagerTest's is package-private rather than private. PodcastDownloadTest also carries a private `waitFor` that the shared Screens class apparently already offers. Screens already has a `find(FragmentManager, Class)` that searches nested child fragment managers. I am putting the view version next to it as a public static overload, so tests can import `Screens.find` statically and get both.

The overload resolves on the first argument, View versus FragmentManager, so the two shouldn't clash. Screens needs imports for View and ViewGroup. Each test drops its copy, adds the static import, and removes any imports it no longer uses: ViewGroup where nothing else needs it, and BooleanSupplier in PodcastDownloadTest. The behaviour must stay exactly the same: the root view is included, search is depth-first in child order, and null comes back when nothing matches. Running the existing tests unchanged checks that.